On the quota management screen, a failed load-more wipes out every row already on screen, not just the page that failed. Users lose what they were reading. A failed load-more should keep the shown rows, and only a failed first page should empty the list. Retrying from the error popup must not duplicate rows.

Today the onFailed callback in QuotaManageActivity steps page back by one when page > 1. Then, whatever the page, it clears mList, notifies manageAdapter and shows the no-connection popup. So a single network hiccup during load-more throws away everything loaded so far. My fix is to clear and notify only in the first-page case and leave the rows alone when a later page fails. The sibling list screens get the same treatment: they show the net error only when page is 1.

Keeping the rows creates a new problem with the popup's refresh callback, which calls loadData with whatever page is current. After a failed load-more, page has already been stepped back. Retrying from there would probably append a page that is already on screen. Another option is to retry the failed page itself. I prefer resetting page to 1 in refresh(), because a page-1 load probably replaces the rows, and that avoids duplicates without tracking which page failed. I still need to confirm that loadData's success path clears mList when page is 1. Tests should cover three cases: a failed page 2 keeps the rows and leaves page at 1, a failed page 1 empties the list, and a retry from the popup ends with only one page's rows.